In the top schools list, rows that get reused while scrolling sometimes show another school's figures. If a school has no logo or building image, the picture of the school the row showed before stays visible. Its average score, points-to-ready or next-round text can also stay. Each row should show only its own school's data, so the list does not mislead users.

Today the row setup in TopSchoolsActivity only sets the logo and building image when school.logo or school.building_image has a value. When a recycled rowView comes in for a school with null values, the SimpleDraweeView keeps whatever URI it had before. The average_score, points_to_ready and next_round text views work the same way. They appear to be written only inside branches like the one for a non-null average_score, so a school missing those values inherits the previous row's text. I could add else branches to each condition, but that spreads the clearing logic around. Instead I'll always look up both image views and call setImageURI with either the parsed Uri or null. I'll also blank the three text views before the existing logic fills them in. That way every path starts from a clean row.

The same recycling fault probably exists elsewhere. SchoolMatcherResultActivity's schoolPoints needs an else that clears it. A test should render one row, pass it back as convertView for a different item, and check that its texts match a fresh render of that item.